Place distances are unreliable. The place list and the map markers should show how far each place is from the user, and results should be sorted nearest first. Today the place code reads the user's position from a different shared field than the one the map screen keeps updating, so distances can be missing or based on a stale fix. Distance formatting is also spread across several overlapping shared formats. I want one shared "last known location" used everywhere, kilometre and metre distances formatted the same way in the list and on the map, and the place code reachable from tests.

Right now PlaceMarkers works out distances from AppGlobals.currentLocation in three places: the marker titles for the list results, the marker titles on the map, and setResults, which stores a distance on each Place so the results can be sorted. The map fragment, however, writes incoming fixes to AppGlobals.myLocation and reads that field for the radius circle and the my-location button. So there are probably two location globals in play, and PlaceMarkers reads the one that the location callback does not update. When currentLocation is null, the titles get no distance suffix and setResults leaves dist at -1 for every place, so the sort has nothing useful to order by.

I will merge these into a single AppGlobals.lastLocation rather than copy myLocation into currentLocation in the callback. Keeping two fields means every writer has to remember both, and that is how they drifted apart. The fragment moves to lastLocation too, and its update counter becomes locationStatus. The formats follow the same idea: kmFormat, distanceFormat and meterFormat are replaced by names that say what they do. Kilometre values use twoDecimalFormat in all three paths. The map-marker metre value and PlaceListAdapter use wholeNumberFormat. The first title path currently formats metres with distanceFormat, so it moves to twoDecimalFormat; I am only renaming it here. I am also making PlaceMarkers public, probably so that code outside its package can reach results and setResults.

Some edge cases need to behave the same as before. With no location, the null check skips the distance suffix and setResults leaves dist at -1. A place at lat and longi both 0 still gets no distance set at all. The `distance.doubleValue()` calls throw their result away. They are odd, but I am leaving them alone. Other code that still reads currentLocation, myLocation, locationUpdateCount, or the old format names has to be moved over or it will not compile. That includes AppGlobals itself, requestLocationIfNeeded and setupMap, which need a look.

The tests should set lastLocation to a fixed point, pass setResults places at different distances in mixed order, and check that results come back nearest first. They should also check that the list rows show the exact strings the formats produce, for example a whole number of metres like "73m" and two decimals of kilometres like "1.62km". A separate test should clear lastLocation and check that choosing a category gives the GPS-not-enabled message instead of a list.